The Bluetooth log helpers that FitnessBaseImpl delegates to now have firm, non-null types. FitnessBaseImpl still treats the TW wrapped context as if it might be missing, and says saving a Bluetooth log might return nothing. Its overrides should match the tightened contracts so callers stop handling impossible nulls.

Right now attachBaseContext hands back whatever MultiLanguageUtil.attachTWBaseContext gives when the flavor is TW, and the caller's context otherwise. saveBluetoothLog is declared as returning String?. The new BleLogUtil.saveLog always returns the absolute path of the file it writes, so the nullable return is wrong. The IFitnessBase interface probably now declares a non-null String as well, and I still need to check that. I'll make the override return String. I'm also adding a blank line at the top of that method body, which has no effect. For the TW context I'll fall back to the input context with ?: rather than let a null escape. If attachTWBaseContext is non-null, the elvis only brings a compiler warning.

Other files tighten nullability too, such as the PgyImpl callback, though the RouteImpl query parameters now allow null values. Any caller of saveBluetoothLog that does a null check should be simplified, which still needs a look. A test should pin two things. saveBluetoothLog returns a path that exists after saving. attachBaseContext on non-TW flavors returns the very same context it was given.